On TV, the remote's menu key does nothing during playback. The playback sheet (quality, speed, aspect ratio, floating window) can only be reached through an on-screen control, which is awkward with a D-pad. Pressing menu should open that sheet. The play/pause and restart buttons also announce themselves in English ("Play/Pause", "Restart") while the rest of the player speaks Portuguese, so focus labels should be localized. Back on a TV should still work in order: first lower the episode panel, then hide the controls, then leave playback. The TV behaviour should be checked at a realistic landscape TV screen size.

Right now `PlaybackActivity.dispatchKeyEvent` only does special work for TV back (keycode 4) when `playerView` is set. The menu key falls through to the default handling and never reaches the playback sheet. The only way to open the sheet is the `MenuActionHandler` behind the close button's click path, called with `PlayerControlType.OPTIONS`. The test for the sheet shows how awkward that is. It digs the handler out of the button's click listener by casting through `ClickDispatcher` and `MenuCommandRunnable`, which ties the test to wiring details rather than to anything a user does.

I'll intercept `KEYCODE_MENU` at the top of `dispatchKeyEvent`, before the TV branch. A phone with a hardware or keyboard menu key benefits too, and nothing about the sheet is TV-specific. I act only on `ACTION_UP` but return true for every menu event while `playerView` is non-null. That way the down event and any auto-repeat are consumed instead of leaking to the framework's options-menu handling, and a single press opens exactly one sheet. When `playerView` is null I fall through unchanged. I construct a fresh `new MenuActionHandler(this, null)` rather than hunting for the instance attached to the close button. That avoids coupling the activity to the click wiring. I still need to confirm that the OPTIONS path never touches the second constructor argument, since I'm passing null there.

In the start task in `f_2`, play/pause currently gets an extra click listener that toggles `setPlayWhenReady` directly. That listener replaces whatever the button would otherwise do on click, which is probably the player view's own play/pause handling. I'll drop it and keep only showing the controller and requesting focus, and I'll update the class comment to match. I need to verify that a click on the focused button still plays and pauses through the player view itself. On the labels, the focus label for play/pause should read "Reproduzir/Pausar" and restart should read "Reiniciar". The string resources behind those content descriptions have to change alongside this.

The TV tests currently use the bare `television` qualifier. I'll switch them to `w960dp-h540dp-land-television` so layout and focus order are exercised at a realistic landscape TV size rather than the default screen. In the overlay test, the back sequence currently goes on after lowering the panel to check that a second back hides the controls. I'll stop after the panel lowers with the controls still visible. Hiding and leaving get their own test, `backHidesTheControlsThenLeaves`: controls start fully visible, one back hides them without finishing, and a second back finishes the activity. The overlay test then ends with the next-episode click, which starts an intent with `episodeId` "ep-0002" and finishes the current activity.

Edge cases I care about: a menu press while a dialog already has focus goes to the dialog's window, not the activity, so no stacking should happen from there. A press before the player is set up is ignored by the null check. Repeated presses from the player screen each open a new sheet after the previous one closes. The picture-in-picture row still needs the system feature flag in tests.

The sheet test should press `KEYCODE_MENU` wherever it currently calls `handler.accept(PlayerControlType.OPTIONS)` followed by `idle()`. It should check that the sheet opens expanded (behavior state 3), that the rows are present, and that speed, fill resize mode (3), quality and the 16:9 floating window all still work when reached through the key. That pins down the real input path instead of internal plumbing.